The 21/27-card table runs the shared KhelPlayActivity logic, but that logic always builds the standard chair manager and the standard meld and result screens. So the twenty-one-card table cannot use its own seat arrangement, meld screen or result screen. The table should show its own chairs, meld and result views while still reusing the common table flow.

Right now ChairManagerTwenty is a standalone class. It keeps its own SparseArray of ChairLayoutTwenty views keyed by seat id, and it is constructed from a TwentyOneCard. KhelPlayActivity holds a ChairManager field, so the twenty-card manager can't be dropped in there. I'll make ChairManagerTwenty extend ChairManager and call super(activity), which lets the shared activity code hold it through the base type.

The shared code calls getChairFor and uses only the returned view's position and size for the turn animation's start point. So I'm widening the base method's return type to View, and the subclass overrides it to return its own ChairLayoutTwenty.

The subclass keeps its own chairs map. Any base-class method that reads the parent's chairs would see an empty set, which is probably why TwentyOneCard overrides isGameStarted to read the subclass map. Other base methods still need a look. A test should check that getChairFor returns the twenty-card chair for a seated id and null for an empty seat.